The lambdas in the golf weather screen call the composer through names that say the wrong thing. `shouldSkip` returns true when the body should run, not when it should be skipped. `currentMeasurePolicy()` hands back the composition-local map, not a measure policy. Across the screens the same operations appear under several different names. This makes the generated-style UI code hard to read and easy to break when editing. I want these lambdas to use the composer's consistent, accurately named operations, the same ones the other screens are moving to, with no change in what is rendered or when recomposition is skipped.

Each branch of this `ComposableFunction3` follows the usual restartable pattern. It reads the changed flags and asks the composer whether to run the body, calling `skipToGroupEnd()` otherwise. Inside the body it emits a layout node. It takes a key hash from a long field on the composer and the current locals as a `LocalMap`, materializes the modifier, and closes groups with a boolean-taking end call. The names used for these steps are the problem. `shouldSkip(...)` guards the body in its true branch, so its meaning is inverted. `currentMeasurePolicy()` returns a `LocalMap`. `compositionKey` is hashed with `Long.hashCode` to give what is really the compound key hash. Other callers spell the same things differently: `getMeasurePolicy()` in the lesson screens and `compositeKeyHash` in the statistics views. The statistics views already call `shouldExecute` in unchanged code, so the clearer name probably already exists on the composer.

I am aligning this file on one vocabulary. The body guard becomes `shouldExecute`, the key is read from `compoundKeyHash`, the locals come from `currentCompositionLocalMap()`, and groups close with `end(boolean)`. I could leave the old names on the composer as thin delegating aliases and touch no callers. I am not doing that, because it keeps the misleading names in circulation, and the inverted `shouldSkip` is exactly what invites someone to "fix" a branch the wrong way. A straight rename at every call site is the simpler and more honest option.

Nothing here may change behaviour. The arguments to the guard stay exactly the same. That is `changedFlags & 1` together with `(changedFlags & 0x11) != 16` in two branches, `(changedFlags & 0x13) != 18` in the modifier-taking branch, and the ternary falling back to `noFlag` in the text branch. The true branch still runs the body and the else branch still calls `skipToGroupEnd()`. The same holds for the end calls. Where the row branch closes a replaceable group with `false` and then the node group with `true`, both calls must stay in that order with those booleans. Swapping them or dropping one would unbalance the slot table. The same care applies to the single `end(false)` after the remembered clickable handler and after the `startReplaceableGroup` choices, and to the single `end(true)` closing the column node.

I also need to check that `compoundKeyHash` is still a long, since it goes through `Long.hashCode`. `currentCompositionLocalMap()` must return `LocalMap`, because the local types stay as they are. If either differs, the call sites need more than a rename.

Other screens need the same treatment. The lesson screens, scorecard views and statistics views use the old names, and the statistics views also move from `changedInt` to `changed` for the ordinal comparison. After that I should search the project for any remaining `shouldSkip`, `endGroup`, `compositionKey`, `compositeKeyHash`, `currentMeasurePolicy` or `getMeasurePolicy` uses. Then I can remove the old members from the composer, so a leftover caller fails to compile instead of silently lingering.

For verification, the first check is that everything compiles once the old members are gone. Beyond that, a test should render these lambdas twice with stable inputs. It should confirm that the body is skipped on the second pass when the flags report no change, and that it runs again when the modifier or `showNearby` changes. It should also confirm that the emitted node tree keeps the same structure, with no group imbalance, across insertion and recomposition.